The factory that builds an FCDawg from an asset file calls its Context parameter `thisApp`. That suggests it must be the Application, when any Context will do. Rename it so the signature and the Javadoc read clearly for callers. Behaviour should stay exactly as it is.

Right now `createFromAsset` takes a `Context` named `thisApp`. The name only matters for the Javadoc `@param` and the `getAssets()` call inside the try block. All the method needs is something that can open assets, and any Context can. So `thisApp` gives the wrong idea about what callers must pass. I'm renaming it to `context`, which fits the type and the Javadoc text that already says "The Context to get the assets from". This is part of a wider naming and readability cleanup.

Java callers pass arguments by position, so renaming a parameter changes no call sites and no behaviour. The method still opens the asset and passes `arraySize` to the constructor. It still turns an IOException into an FCException with the same message. The `@param` tag and the body have to change together, or the Javadoc will name a parameter that no longer exists. No new test is needed beyond confirming that the file compiles and that existing asset-loading tests still pass.